The creeper skull projectile exists as an entity class but is never registered. It can't be spawned or synced properly, and the client has nothing to match its renderer against. Also, every entity is registered under the hard-coded owner string "john" instead of the mod's actual id. Register the skull like the other arrows, and make all entity registrations point at the real mod id.

Today EntityManager registers each projectile through registerEntity, from EntityGlowArrow through EntityBaconArrow, but never EntityCreeperSkull. Without registration, FML probably won't track or sync the skull. A client-side check that pairs every registered entity with a renderer would also miss it. The fix is one more registerEntity call next to the other arrows, using the two-argument overload with no spawn-egg colours, since it's a projectile. Both registerEntity overloads pass the literal "john" as the mod-id argument to EntityRegistry.registerModEntity. That is wrong whenever the real mod id differs, and it's a second copy of the id that can drift. I'll import MainRegistry and use MainRegistry.modid in both overloads rather than typing another literal.

Global ids come from findGlobalUniqueEntityId in call order, so inserting the skull shifts the ids of everything registered after it. This is probably acceptable here, but it's worth knowing. Tests should pin down the total registered entity count on a dedicated server. They should also check that the set of registered entity classes equals the set of classes with renderers on the client, which means the skull must get a renderer elsewhere.